The hex-encoding helper in AesCbcUtil builds its output in a variable called md5str, even though no MD5 is involved. The same misleading name appears in AesUtil. Readers of the crypto utilities may wrongly assume a hash is computed, so the names should describe what is actually produced.

In AesCbcUtil, bytesToHex walks the byte array and turns each byte into an int, adding 256 when the value is negative. It pads single-digit values with a leading "0" and appends the uppercase hex into a StringBuffer named md5str, which it finally returns as a string. The name was probably copied from some MD5 helper. It says nothing true about this method, which only hex-encodes AES output. I'm renaming the buffer to hexStr and leaving the logic alone. That means the same StringBuffer, the same padding and the same uppercase output.

AesUtil has the same md5str name in its own bytesToHex, and it also uses an unclear Cipher variable, cal, in decryptBytes. I'm renaming those to result and cipher so both utilities read consistently. This is a pure rename, so no behaviour should change. A round-trip test through bytesToHex and hexToBytes is still worth having, with negative bytes and values below 16, to confirm the output is still zero-padded uppercase hex.